The tracking code has several overlapping tracker types (RequestTracker, TrackerClient and others), and fragments depend on different ones for the same kind of event reporting. UpdatesFragment should take its tracker as the same shared EventTracker that ServicesFragment moves to, so events go through one path. Its injection also fetches the SafeValidator from the provider twice: once for the shared base-class messages injection and again for a separate messageCache field. That second fetch should go, so the fragment relies on one validator and injects a single instance of it.

Right now StoreFragmentMembersInjector holds a Provider<RequestTracker> as appLinkTrackerProvider and accepts that type in both its private constructor and createInjector. In injectMembers it calls MonitoredFragmentInjector.injectMessages with messageRepositoryProvider and sets requestTracker from the tracker provider. It then calls messageRepositoryProvider.get() a second time for messageCache, and finally sets trackerSession from the TrackerFactory provider. Unless the binding is scoped, that second get() can hand back a different SafeValidator than the one the base injection received. So the fragment may end up holding two validators, and nothing ties them together.

I am moving the tracker type to com.norvanor.adapters.trackers.EventTracker, the same type ServicesFragment and its injector switch to from TrackerClient. That means changing the import, the field's generic type and both signatures. Renaming the provider field is not needed, and I keep appLinkTrackerProvider so the change stays small. For the validator, I drop the messageCache assignment instead of, say, reusing a single get() for both. Whatever the fragment needs from the validator should come from what injectMessages already sets on the base class. The messageCache field itself then probably goes away, and its readers in UpdatesFragment need a look so they use the base-class member. The order of the other assignments stays as it is.

Other work follows. UpdatesFragment's requestTracker field has to be declared as the adapters EventTracker. Whatever module or component calls createInjector must bind that type and no longer RequestTracker. There is also a com.norvanor.diagnostics.EventTracker with the same simple name, and ServicesFragment already has to fully qualify the adapters one, so imports need care. A test should check that injection sets requestTracker from the EventTracker provider and trackerSession from the factory. It should also check that messageRepositoryProvider.get() is called only by injectMessages, once per injection.